Several scene and rating-prompt classes carry needless noise: explicit casts that repeat a type the value already has, locals that only copy a field or hold a constant return value, and a boxed Long used where a primitive long is enough. The wanted outcome is the same behaviour, with the HUD, arrow and parallax layers and the launch counters working exactly as before, in code that is easier to read.

In GameScene the HUD is positioned with boardHeight divided by a value explicitly cast to float, both when it is built and when it follows the bubble layer's x/3 and y/3 offset. It is then attached through a cast to org.andengine.c.b.e. The attach cast is probably redundant because hud is already a subtype that a() accepts. The same pattern appears in ModeSelectScene and TiltScene with arrowLayer and parallaxLayer. Those scenes also keep a playAgain flag that is always true, so returning true directly says the same thing. ShareListener copies this.context into a local of the same name. LaunchTracker and RemindLaterListener box the first-launch time into a Long for no reason.

The one risky spot is dropping the (float) cast. Before I drop it I have to confirm that GameActivity.boardHeight is a float. If it is an int, integer division would truncate the HUD offset for odd heights, so the cast would have to stay. A check should pin down that the HUD's vertical position for a given boardHeight, at rest and with a tilt offset, is unchanged. The launch_count and date_firstlaunch keys should still be written and reset as before.